The upgrade prompt in the object-remove screen (titled with the "not full version" text) is only checked for its title wording. Nothing checks that its title, message and both buttons can actually be read against the dialog's background. A theme or colour change could leave light text on a light dialog, or dark on dark, and still pass. I want the existing test to fail when any of these four parts is drawn without enough contrast, so users can always read the prompt and its choices.

Today the test waits for the dialog, compares the custom title view's text with `R.string.text_not_full_version`, then clicks the positive button and checks the started activity. That proves the strings and wiring are right, not that anything is visible. Inspecting text colour attributes would miss things: the title is a custom `TextView`, the buttons are tinted by the theme, and the dialog's background comes from the window. The honest check is what is actually drawn.

So I will render the dialog's decor view into an ARGB_8888 bitmap through a `Canvas`. For each part I will find its location with `getLocationInWindow`, which lines up with the decor's coordinates because the decor is the window root. I take the pixel at the view's top-left corner as the colour under it. Then I count the pixels inside the view's bounds whose contrast with that colour is at least 3:1, using `Color.luminance` plus 0.05 on each side, the usual contrast ratio. Requiring more than 20 such pixels per part keeps the check loose enough to ignore anti-aliasing, yet it fails when text blends into the background. I apply this to the custom title view, `android.R.id.message`, and the positive and negative buttons, before the existing click.

There are edge cases to watch. The top-left pixel is assumed to be background. If a view paints its own background, the comparison is against that, which is still what a reader sees. A view that is not laid out, or has zero size, yields no pixels and fails the test, which is the right outcome. The decor must have a non-zero size for `createBitmap`. I expect it has one once the dialog is shown and the looper has idled, but that needs a check. If the assertion fails, the dialog's styling will need a look rather than the threshold.